The connectivity receiver and NetworkMonitor reach their network state through unclear calls (d(), j()) on an opaque holder type. They should use the standard observable state holder's readable API instead, so observers and maintainers can follow and trust how connectivity updates are published.

Today NetworkMonitor.state is an instance of an unclear type, eb.a_2, and ConnectivityReceiver reads it with d() and writes with j(). Judging by the logic, d() returns the current value and j() posts a new one. The receiver posts a NetworkState only when none exists yet or when the connected flag actually flips, so observers never get repeated identical values. I am switching state to androidx.lifecycle.MutableLiveData and using value and postValue. postValue is the right choice over setValue because a BroadcastReceiver's onReceive may not be guaranteed to run on the main thread.

The dedup checks stay as they are; only the accessors change. One edge case: postValue is asynchronous, so value may still hold the old state when two broadcasts arrive close together, and a duplicate post could get through. Any other users of d() and j() on state probably need the same rename, which still needs a look. A test should cover three things: the first broadcast posts a value, a repeated identical state posts nothing, and a flip posts the new state.